The fallback location in AddressUtils is written as raw coordinates (35.4082, 116.59649) in three separate places. Whenever the default city has to change, every copy must be found and edited by hand, and the copies can drift apart. The default location should be defined once and shared, so changing it is a single, reliable edit.

Today the method that reads the saved location builds a fallback LocationEntity at 35.4082 / 116.59649 with the "location_unknown" city string. It does this in three cases: the stored value is empty, parsing yields null, or the parsed entity has no city. In the last case it instead overwrites latitude and longitude on the existing object. The same literal pair is typed three times, so a typo in one branch would quietly send users to a different default spot.

I would rather point all three branches at a single named default in the project's shared Constants class, under a DefaultAddress grouping, with jn_latitude and jn_longitude fields. A private static in AddressUtils would cover this file, but other screens probably need the same default, and a central constant lets them reuse it. I still need to confirm those fields exist, or add them, with exactly the current values so behaviour stays the same. A test should check that an empty value, an unparseable value, and an entity with a blank city all come back with those coordinates and the unknown-city text.